Event handlers across the app switch on bare integers such as 1, 15, 18, 19 and 27. A reader has to guess or dig through senders to know what each number means, and one wrong number silently breaks the wiring between sender and receiver. The event types should be referred to by readable names everywhere. Dispatch behaviour must not change.

In this activity's onEvent, types 1 and 15 call finish(). Type 27 carries a computer id and reloads the detail only when it is this computer's id. Types 18 and 19 carry a job id and reload via presenter.listVMByComputerId only when jobSet contains it. The numbers mean nothing on their own. They match only because JobManager happens to send 18, 19 and 27 with the same literals, and other screens use 1, 14, 15, 20, 26 and others the same way. I want a shared set of named constants in the utils package, imported by every sender and receiver. Then a mismatch shows up as a wrong name instead of a silent wrong number. Each constant has to keep its existing integer value, because not every sender or receiver may move to the names at once, and any leftover literal must still match. Logout is 1, start-to is 15, login success is 14, job complete is 18, disk job complete is 19 and countdown finish is 27.

The `when` branches must match exactly as before, so the constants should be compile-time Int values usable as branch conditions, and Event must still take an Int type. This file only swaps literals for names; the handling logic stays as it is. Other screens, JobManager, the countdown button and MainActivity need the same treatment. It is worth grepping for any remaining bare literals in Event(...) calls. A test should assert each constant's numeric value and check that a job-complete event with an id from jobSet still triggers the reload.